The match summary tab of an event detail shows only the top highlights and statistics. It never shows what actually happened in the match: the stages, such as halves, with their scores, and the incidents within each stage, with their minute, text, type icon and side. The event's summary feed already carries this data, but it is never fetched or shown. When an event's features include the summary, opening its summary tab should list each stage with its score, followed by that stage's incidents, above the existing highlights and statistics.

Today, when the detail loader handles the summary tab, it downloads only the highlights and statistics feeds, and only when the event's detail tabs include those tabs. The event's summary model gets no rows of its own. So the summary tab is just top highlights plus top statistics, and the timeline of the match never appears, even though a summary feed exists in the same per-event family as the others.

The fix belongs in the same block that already branches on `summary`. When the requested tab ident is the summary and `event.getModel().allTabsOrderByFeed` contains `DetailTabs.SUMMARY`, I download `DetailFeed.SUMMARY` through the same formatter and `feedUrlModel`, parse it with `parseNodes`, and pass the root to a new `setIncidents`. I gate on the feed-declared tab list rather than on `getDetailTabs()`. The `DX` features are what say whether a summary exists, and this keeps events without one from making a useless request. I also run it before the highlights and statistics calls. The rows I build go into `getSummaryModel().dataList`, which is probably separate from the highlights and statistics providers, so the order of the calls may not matter. It is still the natural reading order.

For the shape of the feed, I follow the conventions the other detail feeds use. A `GR` group node marks each stage, with `TE` as its title and `RES` as its score. A `RW` row node under it marks each incident, with `TIME`, `TE`, `TYPE` and `SIDE`. For each group I add a row wrapping an anonymous `StageModel`, and after it one row per child wrapping an anonymous `IncidentModel`. Both are wrapped in `TabFragmentListableWrapper`, with managers from the convert-view resolver (`forStageSummary`, `forIncidentSummary`) and two new view types, `SUMMARY_STAGE` and `SUMMARY_INCIDENT`, added to the enum. Anonymous models that read straight from the node's property map match how the loader builds other rows. I'd rather not add a converter class for two small row kinds.

Edge cases: top-level children that are not `GROUP` are skipped, so stray nodes don't create empty stages. `isHome` is true unless `SIDE` is exactly "2". A missing side therefore falls to home, not to a crash. Missing `TE`, `RES` or `TIME` just yield null from the map, so the row layouts must tolerate null text. An empty feed, just the header, gives an empty list. That matters because every test event whose `DX` includes `SU` now triggers a fetch, and those tests need a stub feed.

Outside this file, I need the two enum values, the `StageModel` and `IncidentModel` interfaces, the resolver methods, and the view managers that render them. The stage layout apparently joins name and result with two spaces. The `ViewType` ids come from the ordinal, so the adapter's view type count probably has to grow as well. I need to confirm that.

For tests, the main detail test should serve a summary feed with one stage, "1st half" at "1 - 0", and one incident at 12' by "Striker A". It should then assert that the summary tab shows "1st half  1 - 0", "12'" and "Striker A" alongside the existing highlights and statistics texts. The draw, table and match-history tests, whose events declare `SU`, each need an empty `df_su_1_ev1` feed so the new request resolves.